The ad timer thread can crash or misbehave when observers register or unregister while a tick is notifying them, for example an observer removing itself inside its own onRun callback. Observer list changes need to be safe during notification so every tick stays stable.

Right now TimerThread keeps its observers in a plain ArrayList. onRun walks it by index on the handler thread and calls each observer's onRun. Registration and removal probably happen from other threads, such as the UI thread, or from inside a callback. An ArrayList gives no visibility or atomicity across threads. Index iteration can also skip an observer when an earlier one is removed mid-loop, or throw IndexOutOfBounds if the list shrinks between the size check and get.

The list is read on every tick and changed rarely, so CopyOnWriteArrayList fits. Each loop works on a snapshot, which means no ConcurrentModificationException, no skipped entries, and no locking around callbacks that could deadlock. Wrapping the list with Collections.synchronizedList would still need manual locking during iteration. Once the list is snapshot-safe, I switch onRun to a for-each loop. I keep the null check, because CopyOnWriteArrayList accepts null elements. I still need to look at how add and remove are written, in case they rely on check-then-act. A test should remove an observer from inside its callback and confirm that every other observer still runs that tick without an exception.